The SMS receiver and many other classes log through an unclear `q.a.a` class with one-letter methods such as `a.a(...)`, so nobody can tell a debug line from a warning or an error. All logging should go through Timber with explicit levels so the code is readable and maintainable.

In `SmsReceiver.onReceive`, a missing regex match logs "Result is null" and the `CommonStatusCodes.TIMEOUT` branch logs "Time out", both via `a.a(...)` from the `q.a.a` import. The name tells me nothing about severity. Across the project the same class is used with `a`, `d`, `e`, `f`, `k`, `l` and `m`. Reading those call sites, `a` and `d` carry plain diagnostic messages, `e` and `f` sit in failure handlers, and `k`, `l` and `m` read like warnings. So I treat `a.a` as debug and replace both calls here with `Timber.d`, keeping the message text the same. I leave the matching logic, the status codes that are ignored, and the off-main-thread insert alone.

This only makes sense if the whole codebase moves together. The `q.a.a` import has to go everywhere, and every call needs a Timber level picked from its context. I still need to check that a Timber tree is planted at startup, otherwise these lines print nothing. A receiver test should check that a message with no match and a TIMEOUT status are both handled without throwing, and that no insert happens when there is no match.